The coin counter screen no longer lines up with the session and utility APIs that the note counter and unload screens now use. It still reads tokens, their values and the screen density through the older names. I want it brought onto the same wallet-token, denomination and shared token-map calls, so that coins and notes picked by hand end up in one consistent selection and the screen builds again.

Today CoinFragment builds its coin list by reading SessionManager's getTokenData and passing the result to AppUtils.parseTokens. It then switches on each Token's getValue text (".5", "0.5", "0.50" and so on) to choose the image and value. When the user adds a coin by hand, it bumps or creates a TokenEntry in getTokenMap, using setValue for a new entry. Sizing depends on getScreenDensity returning "high". Across the other screens the vocabulary has settled on "denomination": NoteCounterFragment switches on getDenomination and sets setDenomination, and both it and UnloadTokenFragment now read SessionManager.getTokenMap. So the coin screen is using names that no longer fit the rest. I'll move it to getWalletTokens with mapToTokens, getDenomination on Token, setDenomination on TokenEntry, and getDensityText.

I keep the logic as it is. The same switch cases, the "token_" + amount keys and the 55 versus 60 dp choice stay, and only the accessors change. One thing still needs a look: whether getDenomination on Token stringifies the same way getValue did. If it returns a double, "0.5" still matches, but I should confirm. It matters because UnloadTokenFragment builds its JSON from getTokenMap, so coin entries need to land there with the right denomination and count. A test should add a 0.5 coin twice and check that the map holds one "token_0.5" entry with count 2.